The track-info runnables and callbacks across the audio player activities open and close dialogs with the bare numbers 3 and 2. Readers cannot tell which dialog is which without looking elsewhere. These calls should instead refer to the "getting track info" and "track info" dialogs by name.

In this runnable, run() calls outer.removeDialog(3) to close the dialog shown while track details are being fetched. It then clears and prepares the info fields and fills in the title and description from the item. It sets showingTrackInfo and calls outer.showDialog(2). The same pair of literals appears in every ShowInfoRunnable and TrackInfoCallback across the player variants. Some of them even need comments like "Dialog 3 is closed before…" to say what the numbers mean. If one id ever changes, every copy has to be found by hand.

I'll use named ids on the shared Audio549025 class for both dialogs, since it is the one place every variant can reach. That is better than a private constant in each player class, which would just copy the numbers again. The values must stay 3 and 2, or onCreateDialog will no longer match. So I need to check that the dialog-creation switch probably uses the same names too. The behaviour should not change. A test should confirm that the progress dialog is removed and the track-info dialog is shown under the same ids as before.